When a user confirms the ad dialog while setting a double wallpaper, the interstitial helper gets a redirect target that names no screen, so ads do not reload for the wallpaper screen afterwards. The redirect target should point at the current activity. The task must also follow the shared preferences field name used elsewhere in the app.

Right now, in the dialog's onConfirm, DoubleWallpaperSetTask clears activity.isPending. It then assigns InterstitialAdsHelper.getInstance(activity).redirectTarget an anonymous ScreenRedirect that overrides nothing. After that it resets the ad click state and sets lastAdClickTime to 0. This empty redirect replaces any earlier target before the ad shows. Whatever the helper does once the ad closes therefore has no activity to work with, which probably explains why ads do not reload for this screen. The smallest fix keeps the anonymous ScreenRedirect and overrides getActivity() to return the captured activity. I prefer that to adding a named subclass or changing the helper's API. It needs an android.app.Activity import. I still need to check that the helper reads getActivity() after dismissal and copes with an activity that has since finished.

Separately, the preferences lookup reads appPrefs.preferences. Other callers now use AppPrefs' prefs field, so this should become appPrefs.prefs. I'll keep the existing behaviour: the "ads_enable_for_double" check still requires the stored value "1", and a missing value still falls into the outer catch. A test should confirm that after onConfirm, redirectTarget.getActivity() returns this activity, isPending is false, and lastAdClickTime is 0.